Several things in the ARM simulator misbehave. A taken conditional call such as bleq is not treated as a call, so "so" (step over) cannot return from it. Some instructions give wrong results: sbcs computes the wrong carry when it borrows, umlal and smlal do not accumulate correctly across the 32-bit boundary, and msr cpsr_f with an immediate does not set the flags. Opening a new journal should close the previous one and leave its lines intact. After a nested lc, the outer command file's % input lines should still be answered, and reaching that file's end should not quit armsim.

I first check how stepping handles calls. "so" can only step over a call that the simulator has recorded as one, and a conditional bl that is taken probably is not recorded as a call today. So after si enters the routine, so has no return point to go back to. The test I want runs to a taken bleq, steps into it with si, and then checks that so lands back at 0000000c. This mirrors the existing plain-bl case just above it, so the two behave the same way.

For the ALU problems, a small program that leaves its results in registers makes a better test than one test per instruction. The cases I care about are these. First, sbcs of 0 − 0 − 1 must borrow, so C must be clear. The captured status should read 800000d3, which shows N set and C clear. Second, umlal and smlal must carry out of RdLo into RdHi when RdLo starts at ffffffff. The register dump should show the high and low words I expect, which probably means the carry out of the low half is being dropped today. Third, msr cpsr_f, #0xf0000000 must set all four flags while leaving the mode bits as they are, giving f00000d3. I check exact substrings of the register dump, including the spacing between neighbouring registers, so a value that lands in the wrong register also fails.

For the journal, opening a second journal probably replaces the writer without flushing and closing the first one, so lines written to the first file are lost. The test records "c foo 100" into one file, switches to a second journal, ends it with "j -", and then reads the first file back. It should contain exactly that one line.

Nested lc is the trickiest case. When the inner file finishes, control has to go back to the outer file's reader. That reader must still supply the % lines for the outer file's "i" command, and the end of the outer file must not be taken as quit. The test runs "d 200 1" afterwards and checks for 41, which pins both points. The other tests I am adding, for device files, keypads, the LCD and load clearing every register, are separate fixes.